Activity results across the note screens use bare numbers such as 60001, 60003 and 60004. The target picker returns 60003 with no hint of what it means or which callers depend on it. I want these codes named and shared so each sender and receiver clearly agrees on the value.

Right now `onBack` in `SelectTargetActivity` puts the chosen `NoteTopicBean` under the "mBean" extra and calls `setResult(60003, intent)`. It then saves the search word and finishes. The number is written out in place, so anyone reading the screen that started it has to guess that it matches the 60003 used there. I am putting the note-flow codes into one shared constants class in the project's `constant` package, next to `Common` and `FinishAction`. The picker then refers to a select-target constant instead of the literal.

That constant has to stay equal to 60003, because callers check for that number, and `onBack` must keep its current behaviour: the "mBean" extra, `saveSearchWord`, and `finish`. Only the import and the `setResult` argument change. The same rename is needed in the topic pickers, the editors that start these screens, and `CommentAdapter`. A test should check that the picker still returns result code 60003 with the bean under "mBean".